In the bid history list, scrolling through a long history makes the delete controls show up on the wrong rows. Bid rows that reuse a view from the totals row keep its delete button, when only the last row should ever offer delete. Each time the totals row binds, another listener on the delete lock is also registered, and none is ever released. The listeners pile up, keep firing after the user leaves the screen, and touch views that no longer belong to that row. Every row should keep its own layout while scrolling, and the lock listening should end when the list goes away.

Right now onBindViewHolder treats the last position as the totals row. It calls addValueEventListener on Lock/delete_lock and the callback toggles canDelete and notDelete on that holder. Bid rows never touch those two views. RecyclerView recycles holders, so a holder that once showed the totals row keeps its delete layout when it is rebound as an ordinary bid. Also, every bind of the last row adds a fresh listener, and nothing removes the old ones. Their callbacks keep setting visibility on holders that may now show a different position, which probably explains the flicker and the wrong buttons, and they live on after the fragment is gone.

For the recycling issue, the plain fix is that the bid-row branch always resets its own state: canDelete goes GONE and notDelete goes VISIBLE. I could use a separate view type for the totals row instead, but the layout is shared and only these two views differ, so resetting them in the else branch is smaller and matches how the code is written. For the listener, I keep one ValueEventListener field in the adapter. On each bind of the last row I build the DatabaseReference, remove the previous listener if there is one, and keep the new one that addValueEventListener returns. That way only the most recent totals holder is updated. I also remove it in onDetachedFromRecyclerView, so the listener's life is tied to the list showing the adapter. A missing snapshot value still leaves the button as it was, same as today.

This only works if the adapter really gets detached. The fragment should clear the RecyclerView's adapter in onDestroyView, and remove its own bid listener there too. A new search replaces the adapter, which also detaches the old one. Probably worth checking that nothing else keeps the old adapter attached.

A test should scroll a long history (sixty bids plus the totals row) up and down and assert that can_delete is VISIBLE only on the last adapter position and GONE on every other child. It should also show that searching again, and then leaving the screen, stops the old listeners: after a data change the history is requested at most once more, and after navigating away it is not requested again.